Workers asking the master for a resource can get stuck waiting forever. This happens when a permit is freed or a copy of the resource becomes available on another worker while several workers are already waiting. Often only one waiting worker wakes up, or none does if the signal arrives just before a worker starts waiting. The others stay blocked even though they could now proceed. Every waiting worker should be woken whenever the conditions change, re-check them, and go on to download from the master or from a worker that holds the resource.

Today getR loops. Under sAccess it checks permits and the per-resource queue. If it gets nothing, it leaves that lock and only then enters a separate synchronized (block) section to call block.wait(). The places that free a permit or add a worker to the queue increment permits or add to the queue first. Then they take block and call block.notify(). Two faults follow. Between a waiter releasing sAccess and reaching wait(), a notify can fire with nobody waiting, so the wakeup is lost. And notify wakes only one thread, although a queued worker or restored permit may let several waiters succeed, or the one woken may not be the one that can use it.

My fix is to hold block across both the check and the wait: take block outermost, then sAccess inside it for the checks, and call wait() while still holding block. Any notifier has to acquire block, so it cannot slip in between the check and the wait. The nesting order is block then sAccess. The notifying paths shown release sAccess before taking block, so I don't expect a lock-order inversion, but the other places that take these locks probably deserve a look.

I also switch both notify calls to notifyAll. Every waiter re-runs the loop and re-checks the conditions, so spurious wakeups cost only a re-check. A test should park two getR calls in WAITING with permits at zero, then restore a permit and register a holder via iPossessResource. It should assert that both calls return a non-null broker within a timeout.